The Home and Dynamic State screens host their tab pages in the activity's fragment manager instead of in the hosting fragment. So the pages don't follow their host's lifecycle. The pages should belong to the tab that shows them, and the shared test helpers that locate a screen's fragment or rows must still find those pages once they move.

Today `page` in the test base walks only `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment of the requested type that has a view. `homeRows` in the goods test base does the same to find a `HomePagerFragment` by its "type" argument. Once HomeFragment and DynamicStateFragment give their `BaseMainAdapter` `getChildFragmentManager()`, the pager pages stop appearing in the activity's list. Both helpers would then fail with "no …" or return nothing.

I'd rather not add a second lookup that searches only child managers. Instead I'll write one recursive `fragments(FragmentManager)` that lists each fragment and then its nested ones, and use it in both helpers. I recurse only into fragments that are `isAdded()`, because asking a detached fragment for its child manager throws. Putting the parent before its children keeps each fragment ahead of those nested in it. Tests should show that Home's pager rows and the Dynamic State pages are still found after they move to child managers.